In the shape stroke settings, two values are named like colors, "palette color" and "gradient color", but they actually hold slider positions: which palette slot is picked, and how far along the opacity gradient the slider sits. Their getters, the revert-state snapshot and the panel code all carry the same misleading names, so readers keep treating plain integers as ARGB values. I want these renamed after what they are, with every caller and test updated and no change in behaviour. Nearby unclear names and magic literals in the same class should be cleaned up too.

In `StrokeEffect`, `setColorFor` takes a `color` and a `position`. In PALETTE mode it stores the position in `paletteColor`, copies it into `gradientIndex`, and sets `gradientColor` to 100. In gradient mode it stores the position in `gradientColor`. The real ARGB value only ever lives in `color`. The reset code makes the same mix-up: it sets `color = 0xFFFFFFFF` next to `paletteColor = 0` and `gradientColor = 100`, so one real color and two slider values sit side by side under near-identical names. The cause is naming, not logic. The test assertion `assertEquals(50, stroke.getGradientColor())`, followed by a separate alpha check on `getColor()`, shows that "gradient color" is a 0–100 slider value.

I'm renaming the fields to `palettePosition` and `gradientPosition`, and the getters to match, so they line up with the `position` parameter they are set from. Another option would be "index", but `gradientIndex` already exists and means something else: the palette slot the gradient is built from. Reusing that word would make things worse. While I'm in the class, I'll replace `0xFFFFFFFF` with `Color.WHITE`. I'll also rename `setZoom(float z)`'s parameter to `zoom` and assign it through `this.zoom`. `createProgram` calls `ShaderUtils.loadProgram` for what is really one compiled shader stage, which is then handed to `linkProgram`. I'm switching those calls to `loadShader`. That helper has to exist in `ShaderUtils` under the new name, so that class and any other callers of `loadProgram` still need a look.

The getters are public, so every caller has to move with them. `ShapePanelFragment` reads them when a color button is tapped and in `refreshSeekBar`. `ShapeRevertState` snapshots them in `save()` and feeds them back through `setColorFor` for both modes, so its saved fields get renamed the same way. `EditorPanelsTest` asserts on them. The names in the fragment and `ShapeButton` that are just as vague (`settings`, `w`, `colorIndex`, `createPaint`, the literal `-1`, `SDK_INT >= 21`) get the same treatment there.

Nothing should change at runtime. The default values, the 100 written on a palette pick, and the locking around each setter stay as they are. The existing panel test already covers what matters. Sliding the palette to 3 must report a palette position of 3. Sliding the gradient to 50 must report 50 and an alpha of 127. Reverting must bring back palette position 0 and gradient position 100. Those assertions should pass unchanged apart from the getter names, and that shows the rename changed no behaviour.